The app never fetches its remote settings, so BusConfig stays at its local defaults for the whole session. The settings should be fetched when the main screen starts. If the fetch fails, the user should see nothing, but the error should still be reported.

MainPageRepository holds the main page's network calls, such as the suspend lookVideo. Requests go through RewardNetwork.service with CommonParamsBuilder. Nothing requests the app's settings, so BusConfig is never filled from the server. I'm adding a loadConfig that wraps a new getConfig endpoint, which returns a Call of BaseResponse<VmConf>, in responseObservable. On success it passes the result to BusConfig.updateFromConf. I chose the observable helper over another suspend function so MainActivity can start the request without needing a coroutine scope.

On failure I map the throwable with ApiExceptionMapper and hand it to ErrorReporter.report with false, which I expect means no message is shown. The subscription is never disposed. That is probably acceptable for a short one-off request, but it deserves a look. MainActivity calls the view model's loadConfig on every onCreate, so the fetch also repeats on recreation. Besides this file, the endpoint, the view model passthrough and the activity call all need to change. A test should check that a successful response reaches updateFromConf, and that a failure calls ErrorReporter.report with false while leaving BusConfig untouched.